The coach selection toggle in CoachToggleContent currently gets a click action that re-runs its work each time a choice is made. The wanted behaviour is for each of the two options to trigger the coach/grade loading only once.

Right now CoachToggleContent builds a CoachToggleAction for each of its two radio options. The first option gets index 0 and the second gets index 1. Each action takes checkedState, contentSlot, radioButtonGroup, grades, coachInfo, scope and groupValue, is remembered through composer.l0 and is reused until invalid is set or the slot holds the empty marker a1.l_2.a. That action probably repeats the load every time it fires. The need is load-once behaviour, so I am swapping both constructions for a CoachLoadOnceAction that takes the same index and arguments. I am not adding a guard flag inside this composable, because the remember logic only decides when the lambda is rebuilt. It has no say in how many times the lambda runs.

The new class has to exist with a matching constructor. I still need to check that it behaves correctly for both indices. The nearby CheckInPanel is moving to CoachComposablesKt and a typed LazyListContentLambda, so this fits a wider cleanup. A test should check that tapping an option repeatedly loads once, and that both indices keep updating checkedState and groupValue.